Several job tests launch a screen directly by its class. Nothing in the tests says whether that is a shortcut or the only possible way in, because no path in the app leads to the screen. A reader of the test cannot tell which, and may file it as a missed user path. Each such launch should state why it happens.

In this test class, three tests launch an activity by its class: job85's legacy menu HomeMenuMoreActivity, job85's legacy MainActivity shells, and job86's NearbyPositionActivity. Elsewhere in the suite, jobs are driven from the screen where they start. Here nothing in the app opens the legacy shells or NearbyPositionActivity. Only the legacy home, which is itself unreachable, opens the menu. So a direct launch is the only way to exercise them. Without a note, a reviewer would probably try to rewrite these tests to go through navigation, or would doubt whether they cover real behaviour.

I'll add a one-line comment before each launch that says why it is opened by its class. The menu's comment names the unreachable legacy home as its only opener. I won't change any assertions or launch calls, because the behaviour being pinned stays exactly as it is. The same note belongs next to other direct launches in the suite, for example the ask-a-lawyer screen in the home-and-news jobs and the intro screen in the app-package jobs. Any launch that a real path can reach should instead be driven through that path.